The vehicle extended entity still relies on the old `VehicleUtils` helper object to decide whether a vehicle has pending or missing documents. It also imports `TelematicsProgram` from the legacy `domain` package. Both dependencies point at code we are moving away from, and they keep this data class tied to utilities that other modules now expose differently. I want the entity to use the current document-status check and the telematics program type from the selection model. Every capability and eligibility rule that depends on document status must give exactly the same answers as today.

Today `VehicleExtendedEntity` calls `VehicleUtils.isPendingOrMissingDocuments(vehicle)` in five places: `hasAccidentReportServiceCapability`, `isMaintenanceCareEnable`, `hasCollisionManagementCapability`, `isActiveVehicle` and `hasSecondDeliveryOpportunity`. In every one the result is negated and combined with `isVehicleStolen()`, and sometimes with a capability flag, the primary-driver check or the maintenance package check. The file also imports `domain.TelematicsProgram`. The need is to drop the dependency on the `VehicleUtils` object and the legacy `domain` type, not to change behaviour.

The document check is probably already available as a top-level function in `app.ui10`. If so, I can import `app.ui10.isPendingOrMissingDocuments` directly and call it unqualified. I could keep a thin wrapper in `VehicleUtils`, but that would leave the dependency in place. For the telematics type, `app.model.selection` seems to provide `TelematicsProgram2`. Importing it with an alias, `as TelematicsProgram`, means the body of the class keeps compiling against the existing name. That avoids touching every usage and keeps the change narrow. Whether `TelematicsProgram2` has the same members and enum entries as the old type still needs a look. Any `when` over it, and any property access, must line up.

Edge cases to watch: an unqualified call to `isPendingOrMissingDocuments` could clash with a member or extension of the same name inside the data class or on `VehicleEntity`. I should check that no such member exists, so the call resolves to the top-level function. The top-level function must accept a `VehicleEntity` and match the old semantics exactly, including how it treats statuses that are null or unknown. Callers that build `VehicleExtendedEntity` with the old `domain.TelematicsProgram` also have to move to the new type, and so do mappers elsewhere. `VehicleUtils` can likely be removed once nothing else references it, but that needs a project-wide search.

Tests should pin down each of the five methods. For each one, cover a vehicle with pending documents, one with missing documents, one with complete documents, and a stolen vehicle. The results must match the previous truth table. They should also confirm that the telematics program field accepts the selection-model type and still maps every value.